The account tests that drive the SMS code flows (code login, forgotten password, password and Alipay updates, phone change) only wait until the fake server has stored a code. They never check that the app told the user the code was sent. The dialog steps also just take whatever dialog Robolectric saw last, which breaks when several dialogs appear or an unrelated one comes up. These tests should confirm the user-facing "code sent" message, and they should find the dialog by the control they mean to press, so they check what users see and stop being flaky.

Right now each SMS-code test clicks R.id.btn_get_auth_code and then calls waitFor until server.state.smsCode(phone, type) is not null. It then reads that code out of the server state and types it in, sometimes more than once. That shows the request reached the server. It does not show that the app handled the response and told the user. A regression in the success path of the get-code request could go unnoticed. The same three-line pattern is copied into smsCodeLoginOpensHome, forgottenPasswordIsReset, the two UpdatePassWordActivity tests and both steps of the phone change.

I want one local helper in the test class that takes the screen, phone and type. It records ShadowToast.shownToastCount(), clicks the get-code button, and waits until the count goes up. Then it asserts that lastToast() equals "验证码已发送，请注意查收" and returns the code from the server state. Counting toasts, rather than just reading the latest one, matters because an earlier toast in the same test could already say the same thing. Waiting for a new toast ties the assertion to this particular click. By the time the toast shows, the server has probably already stored the code, so reading it afterwards should be fine. The exact toast text is something I still need to check against the string the activities actually show.

In smsCodeLoginOpensHome I also keep the returned code in a local. The wrong-code branch then compares against it, and the retry types it again, instead of querying server state twice. That assumes the server keeps the same code after a failed attempt, which the old test did not assume, since it read the code from server state again for the retry.

For dialogs, the tests used ShadowDialog.getLatestDialog(). One waited for it to be showing, one waited for it to contain btn_relogin, and the password-change one after forced logout used it with no wait at all. "Latest" is fragile when a loading dialog or another prompt opens in between. A shared helper in AppTest, dialogWith(id), fits better because other test classes will want it too. It waits through ShadowDialog.getShownDialogs() for a dialog that is showing and holds a view with that id, then returns it. Callers then find the button and performClick. With the helper in AppTest, the Dialog and ShadowDialog imports move out of this test class, and ShadowToast comes in.

Edge cases: if the toast never appears, waitFor should fail the test rather than hang, assuming waitFor has a timeout, which is worth checking. If two showing dialogs both contain the id, the first one found in the shown list wins, and I accept that. The forced-logout case now waits for the tv_change_pwd dialog where it did not wait before. That should remove a timing dependency.

What the tests should pin down after this: every get-code tap produces the sent-confirmation toast, the typed code is the one the server issued for that phone and type, and each dialog interaction targets the dialog that holds the intended control. The rest of each flow, including the activity transitions, the isFinishing wait and the user-state assertions, stays as it is.